The screen's composable singletons are declared and built through an unclear `R.a_2` type. This leaves them opaque and out of step with the rest of the code, which is moving to the real Compose runtime types. They should become proper Compose lambda singletons, with the same keys and contents, so the code reads and links against the actual runtime API.

Right now `ComposableSingletons` holds two static fields, `contentHistory` and `contentDelete`, typed as `R.a_2`. Its static block fills each one with `new R.a_2(key, lambda, false)`, using the shared `ContentLambda.historyInstance` and `ContentLambda.deleteInstance`. The type name says nothing about what these are. The related classes, such as `DialogPreviews` and `ThemedBoxContent`, are being switched to `ComposableLambda` at the same time, so this class has to follow or the types will not agree.

I will retype both fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. The key stays the same, the tracked flag stays `false`, and the same shared lambda is passed in. The argument order changes to (key, tracked, block), so I have to check that `false` and the lambda land in the right positions. The keys 1937561743 and -1270592300 must not change, because they identify the groups. Any caller that reads these fields as `R.a_2` probably needs updating too. A test should confirm that both fields are non-null after the class loads and that they wrap the shared `ContentLambda` instances.